If the splash screen is destroyed before any login or logout event arrives, for example when the system finishes it, its login listener stays registered with the user manager. That leaks the activity, and a later event can act on a finished splash. The listener should be unregistered once the splash goes away.

The splash registers loginListener with UserManager and waits under the login screen. The listener's comment says it removes itself first on the first login or logout event, and that is its only removal path. If the activity is destroyed while still waiting, because the system kills it, a configuration change happens, or it finishes some other way, the listener stays in UserManager's list. It then holds a reference to a dead activity and can run its callbacks against it later.

I'll override onDestroy and call UserManager.getInstance(application).removeLoginListener(loginListener) before super.onDestroy(). If the listener has already removed itself, this is a second removal, so I need to confirm that removeLoginListener tolerates a listener that is not registered. I'll update the listener's comment to mention the onDestroy path. A test should destroy the splash before any event and then fire a login event. It should check that no callback runs on the finished activity and that the listener is gone from UserManager.